The takeout job suite has no coverage for job J79. In that job, a new-order push arrives with "extras" set to "1". It should open the takeout main screen, and that screen should start the sound service, which then plays the new-order alert. Right now nothing checks this path. A regression could silently stop merchants from hearing new orders, and they would miss them. I want a test that checks the main screen asks for the sound service with the right extra and that the service really begins playback.

The test class already drives the takeout screens with Robolectric. It logs in, builds activities such as FoodMianActivity, and waits on the fake server. None of the current tests touch the push-notification entry point or audio. As I understand it, FoodMianActivity reads the "extras" value from its launching intent and starts SoundService when it sees "1". I should still confirm this in the activity code before relying on it. SoundService probably builds a MediaPlayer and keeps it in a field named "mp".

My test builds FoodMianActivity with an intent carrying "extras" = "1" and takes the next started service from the activity shadow. It checks that the component class is SoundService and that the extra is passed through as "1". Checking the intent alone would miss a service that starts but never plays. So I also start the service with Robolectric.buildService, using create and then startCommand. Robolectric's ShadowMediaPlayer fails setDataSource unless a media info is registered for the data source. I therefore install a media info provider that returns a 1000 ms clip for any source, so whatever resource or URI the service uses is accepted.

There is no public accessor for the player, so I read the "mp" field through ReflectionHelpers and assert that isPlaying() is true. This ties the test to a private field name, which I accept because the only other option is changing production code to add a getter. If the service prepares asynchronously, isPlaying might still be false at that point, so I need to check how it starts playback. The test needs imports for MediaPlayer, SoundService, ShadowMediaPlayer and ReflectionHelpers, and no other files change.